In the single-date calendar picker, scrolling between months can leave stale content in cells. Blank padding cells, greyed-out unavailable days and unselected days sometimes keep an old marker label or highlighted background. Tapping a blank cell can also crash the screen. Every cell should show only its own state, and blank cells should ignore taps.

The adapter's convert for day cells runs on recycled views. When the day item is null, which is a blank cell, it clears only calen_day and calen_tag. Whatever calen_biaoji text and day_item background a recycled view carried stay on screen. The isShow branch and the unchecked branch likewise never reset calen_biaoji. The checked branch probably writes a marker there, so a reused holder keeps showing it. I want every path to assign every view it touches. For null items that means clearing calen_biaoji and setting the baise background. For the disabled and unchecked branches it means clearing calen_biaoji. I prefer this to a single reset at the top of convert because it keeps the existing branch structure.

The click side needs the same care. addOnClickListener is attached only in the selectable branch, but a recycled view probably keeps that listener. So a blank cell can reach the activity's day_item handler, which calls getDayBean().isShow() on null. That handler needs a null check alongside the isShow check. A test should select a date, scroll so its views are reused for blank and disabled cells, and check that no marker or highlight remains. It should also tap a blank cell and check that nothing happens.